In CapController, the local variables in getCapInfo and saveCapInfo are named mApplication. The m prefix is the convention for member fields, so these locals read as if they were fields. They should get plain local names so the code is clearer, with no change in behaviour.

Both getCapInfo and saveCapInfo fetch the Application from ContextUtils.getApplication(). They hold it in a local named mApplication, then pass it to SPManager.getInstance().getPreferences. getCapInfo then reads the string stored under the placement ID plus "CAP". saveCapInfo writes capRecord.toString() under the same key and calls apply(). The m prefix suggests a member field, which is misleading in a static method. I'm renaming the local to application. Related classes are getting the same kind of cleanup, with clearer names replacing unclear ones.

I'm keeping the local rather than inlining the getApplication() call, so the rename stays minimal and easy to review. The preferences key, the default value of null, and the parsing of the record are all untouched. No callers or signatures change, because only locals are renamed. There is nothing new for a test to check. The existing save-then-load round trip for a placement is probably the only check worth re-running.